In the forum lists, a "load more" that fails (for example when the server stays busy) or returns an empty page still moves the page counter forward. The next "load more" then skips a page of posts. A failed or empty answer should leave the same page to be requested again.

Today onMore in CYZJHomeActivity increments pageNumber before it calls initPutong. The error branch shows the "数据获取失败，请检查网络！" toast and clears upFlag, but it never takes pageNumber back. When an empty page comes back, it is only skipped, so the counter stays advanced there as well. The wodetiezi, wodetiezi detail and wodehuifu activities follow the same pattern. I could move the increment so it happens only after a successful, non-empty answer. That would mean passing the requested page through initPutong, though. A smaller fix is to decrement pageNumber in the error branch when upFlag is set, and also in the empty-page else branch. The comments that describe the old behaviour need updating too.

I need to check upFlag before clearing it, so that a failed refresh or first load does not drop the counter. The test makes the server busy beyond DataHandler's repeats, taps "more" once and waits until the toast appears. It then taps again and expects the board to reach six rows, which means the second tap fetched the same page rather than skipping it.